The video transcoding helper is written against types whose names are unclear and misleading. The progress listener is typed as a "FeedViewModel", and the transcoder, options, overlay, transform and time range come from terse packages that don't say what they are. Logging goes through an equally unclear "Logger". This makes the code hard to read and hard to check against the media library it actually drives. It should use that library's real API (LinkedIn LiTr) and Timber for logging. The progress flow that callers collect must keep behaving exactly as it does now.

Today `transcode` builds its options with `quality(100)` and a `TimeRange(0, Long.MAX_VALUE)`. When an overlay file is given, it adds a `VideoInput` over the whole frame using `VideoTransform(PointF(1f, 1f), PointF(0.5f, 0.5f), 0f)`. It then calls `start` on a `Transcoder` with a random UUID, the cropped file's URI and the result path. `transcodeAsFlow` wraps this in a `callbackFlow` and sends a zero-percent progress event first. The nested `TranscodeListener` implements an interface called `FeedViewModel` with `onStart`, `onError`, `onProgress`, `onComplete` and `onCancel`, where `onError`, `onComplete` and `onCancel` take a `List<Throwable>`.

The problem is readability and traceability. A listener typed as a view model, and packages like `qb`, `tb`, `vb` and `xb`, tell a reader nothing. They also can't be matched against the documentation of the transform library the app depends on. The shapes line up one to one with LiTr. `MediaTransformer.transform` takes the same arguments, and `TransformationOptions.Builder` offers `setGranularity`, `setSourceMediaRange(MediaRange)` and `setVideoFilters`. The overlay becomes a `BitmapOverlayFilter` with a `Transform`. The listener becomes `TransformationListener` with `onStarted`, `onCompleted` and `onCancelled`. So I'm writing the file directly against those names, and switching `Logger.d`/`Logger.e` to `Timber.d`/`Timber.e`. The other source files moving from odd aliases to the standard Kotlin names fit the same effort.

I could instead keep a thin adapter that preserves the current names and forwards to LiTr. That would only keep the confusion and add a layer with no behaviour of its own. Using the library types directly is the smaller and clearer result. One point I want to be careful about is that the old `quality(100)` maps to `setGranularity(100)`. In LiTr, granularity probably controls how often progress is reported rather than output quality. The encoder settings in `videoFormat` (capture rate 30, I-frame interval 5, the 720p scaling) stay the same, so output quality shouldn't depend on this value.

The listener signatures change in a way that matters. The error lists become `List<TrackTransformationInfo>?`, so they are nullable and carry per-track info rather than throwables. The current bodies never read those lists, so nothing inside breaks, but the overrides must declare the nullable type or they won't compile. `onError` still receives a nullable `cause`, and the fallback to `IOException("Cannot transcode")` has to stay. The order in `onCompleted` matters too: `Finished(100)` is sent, then `Ready(outputFile)`, then the producer is closed. `onCancelled` sends `Idle(CancellationException())` and then cancels the producer so the flow ends as cancelled.

The event type the flow emits now lives in its own file in package `transcode`. It holds `Idle` with a cause, `Finished` with an int percent and `Ready` with a file, and the transcoder must keep referring to it consistently. I still need to check that Timber is planted somewhere at startup, or these logs will go nowhere. I also need to check whether anything else in the project implemented or referenced the old listener interface or transcoder class.

A test should pin down the flow contract rather than the library. The first emission is `Finished(0)`. A progress of 0.5 becomes `Finished(50)` through `(progress * 100).toInt()`. Completion yields `Finished(100)`, then `Ready` with the output file, then normal completion. An error with a null cause emits `Idle` carrying an `IOException` and the flow finishes without throwing. Cancellation emits `Idle` with a `CancellationException` before the flow ends as cancelled. Driving `TranscodeListener` callbacks by hand with null error lists would confirm that the nullable parameters are handled.